The friend-action reply handler on the profile screen is written against an unclear listener type (s.b_2, with a callback named a) and calls an unclear fragment accessor q() to get its context. It also shows its error toast through a helper class that the other response handlers no longer share. This makes the handler hard to read and inconsistent with the rest of the networking code. It should read as an ordinary Volley JSON response listener, use the fragment's normal context accessor, and use the shared toast helper. Behaviour must not change.

FriendActionListener receives the JSON reply to a friend action and stores the result of ResponseHelper.parseSuccess with the "friendaction" key in its public success field. On success it updates the button state and the cached friendStatus together. For a private profile it reopens A_ProfileUser with the username extra and the NEW_TASK, CLEAR_TOP and NO_HISTORY flags, but only when the owner's context is non-null. On failure it shows a long "ERROR!" toast. The logic is fine. The problem is the vocabulary. The class implements s.b_2 and overrides a(), and it reaches the context through owner.q(). These names are unclear, and they no longer match the sibling listeners, which move to Response.Listener, onResponse and AppUtils2 alongside this one.

So I am switching the import to com.android.volley.Response and implementing Response.Listener<JSONObject> with onResponse. I am replacing every q() with the fragment's getContext(), and moving the error toast from UiUtils.showLongToast to AppUtils2.showLongToast. I am not adding a wrapper or adapter around the old interface. The other listeners implement the Volley type directly, so one convention across the package is simpler. Wherever these listeners are passed to request constructors, the code probably needs a look to confirm the types line up once they all move over.

The null check on the context before building the Intent stays as it is. A detached fragment still skips the reopen. The parse key, the flags, the extra and the toast text all stay the same. A test should drive onResponse with a success reply and a failure reply. For success it should check the success field and the friendStatus and button state. For a private profile it should check that the launched intent carries the username and all three flags. For failure it should check that the long error toast is shown.